The networking helper has several rough edges that surface as crashes or odd behaviour. An empty server response is treated as success and leaves the caller with nothing to work with, when it should be reported like unreadable JSON. Each request starts its own Volley queue, and that queue keeps running after the request has finished. GET payloads include static fields from the request object, not only real parameters. The Wi-Fi check throws when the device has no Wi-Fi network info. All four should behave sensibly so that requests fail cleanly and the app does not crash.

In the response-parsing path, gson.fromJson is called on the response string inside a try that catches JsonSyntaxException. Gson returns null for an empty body without throwing, so an empty reply skips the error path and the caller gets a null response. The simplest fix is to treat null as a syntax error: I throw a JsonSyntaxException with the message "Empty response" right after parsing, and the existing catch then handles it the same way as malformed JSON. I would rather not write a second error branch.

Each call builds a RequestQueue with Volley.newRequestQueue, adds the request and blocks on a future. The queue is never stopped, so its dispatcher threads probably pile up with every request. A shared queue would also fix this, but the code deliberately keeps one queue per call, so I leave that design alone and add a finally block that calls queue.stop(). The finally covers the success path and the ExecutionException path, and any other exit from that try. The comment needs to say that each queue is now stopped when its request ends.

GetAllFields removes only serialVersionUID, so other static fields in a request class, such as constants, end up in the GET query string. Filtering them in GetAllFields could affect other callers I haven't checked. Instead I add a Modifier.isStatic check inside the CreateGETPayload loop, which leaves GetAllFields unchanged apart from its comment. This needs the java.lang.reflect.Modifier import.

The Wi-Fi check dereferences getNetworkInfo(TYPE_WIFI) directly, and that can return null on devices with no Wi-Fi. A null check that returns false fixes the crash, and mobile-only devices still report false. Tests should cover these cases. An empty body should reach the JsonSyntaxException handling. A request object with a static field should not put that field's name in the payload, while non-static and SerializedName-renamed fields are unchanged. The connectivity helper should return false, not throw, when the network info is null.